The banner ad has three problems. When a load comes back empty, the caller's listener never hears anything, so the caller waits forever. Showing a second banner leaves the first one on screen, so two stack up. A dislike tap when no banner is showing, such as a second tap, crashes. A caller should always get a result, and only one banner should be visible at a time.

Right now onNativeExpressAdLoad returns without a callback when ads is null or empty, so the listener gets neither success nor fail. I'll report fail("no ad") there. The interstitial has the same silent return and needs the same treatment. In onRenderSuccess, each successful render builds a new ExpressContainer and assigns it to mExpressContainer. Any container already in that field is never taken down, so a second showVideoAd leaves the old banner on the window. Before creating the new one I'll clear the old one if the field is non-null. Reusing the old container seems riskier, because each container is placed at its own mViewX/mViewY.

The dislike handler calls removeAllViews and then sets the field to null with no check. It throws if a dislike arrives before any render, or after an earlier dislike has already cleared the field. Wrapping that in a null check is enough, and success is still reported first. A test should show a second banner at new coordinates with only one ExpressContainer root present. It should also check that nothing is left after a dislike and that a repeated dislike click does not throw.